The poker "raise all" confirmation listener still uses the old NoticeDialog callback interface and reads the activity's old game field. The other table actions now share one confirmation dialog and one table reference. This listener needs to match, so confirming still raises all.

Right now TableEventListener implements NoticeDialog.ConfirmListener and compares the button id with NoticeDialog.CONFIRM_RESULT. On a match it casts owner.activity.game to PokerGame and calls raiseAll(-1). PokerRaiseAllListener is moving to a single confirmDialog built as a Dialog2, shown on gameLayout, and it assigns this listener to the dialog's listener field. PokerCheckListener is also moving from activity.game to activity.table. Since the dialog is a Dialog2, this listener should implement Dialog2.OnDialogListener, test against Dialog2.CONFIRM_RESULT, and cast activity.table. Adapting Dialog2 to call the old NoticeDialog interface would only keep two callback types alive.

I leave the behaviour as it is. Only the confirm button triggers raiseAll(-1), and any other button id does nothing. The cast still assumes the table is a PokerGame. I should check that the onConfirm(int) signature matches what OnDialogListener declares. A test should show that confirming calls raiseAll(-1) once and that any other id leaves the table untouched.